The truck transport page no longer builds or behaves consistently. It reads and writes event fields under names that the event classes and their other users no longer use. The date-picker listeners also need the fragment to say which date is being edited: the road certificate's or the business licence's. I want the page aligned with the current event and listener contracts. Restoring a saved draft should still fill in the truck data and plate labels. Saving should still notify the other car pages. Picking a date should land in the right field.

Right now `onEventTransportRefresh` rebuilds `carParam` from `event.carJson`. For type "1" it parses `event.truckJson` into a `TruckDetailBean`, and it only applies the plate-label rules when `event.action == 1`. Both success paths that clear `KEY_CAR_INFO` post a `CarChangedEvent` with `current = 3`. Those names no longer match the event classes. The sibling `AdditionalCarInfoFragment` now posts its `CarChangedEvent` through `type = 4`. So this page should write `type = 3`, and the events can then be told apart by one field. `CarInfoSavedEvent` now carries its payloads as `json` and `addData`, and its source indicator as `page`.

I'm renaming the call sites, not the event classes, because other subscribers and posters already use the new names. Putting the old names back would break them. The logic stays the same: one JSON string feeds `carParam`, the other feeds the truck detail, and the changeType/`VclDrwFlag`/`VclDrwTn` label rules still run only when the source indicator equals 1.

The listener classes that handle this fragment's clicks read its public fields directly. `TransportSubmitConsumer`, for example, reads `carParam`, `changeType`, `roadCertUrl` and `type`. The time-picker callback needs one more public field to know which date it is setting. I'm adding a plain public int next to `selectType`, where 0 means the road certificate and 1 means the business licence. I could pass the target through the listener's constructor instead. But the picker is probably built once and reused, and the other listeners already read state from the fragment, so a field fits better. It starts at 0, so the road-certificate date is the default until a click sets it. Whichever click opens the picker still needs checking to make sure it sets this field first.

Tests should check several things. A `CarInfoSavedEvent` with `json`, `addData` and `page = 1` should restore `carParam` and the road-certificate and label text. A page value other than 1 should leave `changeType` alone. Both success paths should post `CarChangedEvent.type == 3` along with `CarInfoClearedEvent` or `TruckNumberEvent`. A date picked with the target at 0 and at 1 should each land in its own field.